The progress dialog sometimes fails to dismiss when it is asked to close from another thread. Separately, when the subtitle's top margin is restored, it comes back noticeably larger than it was originally. Dismissal should be reliable, and the restored layout should exactly match the original.

The `dismiss` flag on ProgressDialogAsyncTask is a plain `var`. It is probably written from the UI thread and polled from the background `doInBackground` loop, but that still needs a look. Without a visibility guarantee, the worker thread can keep seeing a stale `false`, and then the dialog never closes. Marking the field `@Volatile` is enough here. It is a single boolean write with no compound check-then-act, so atomics or locking would add nothing.

The margin-restore helper takes `titlePreviousTopMargin`, which is presumably read earlier straight from the same layout params. That value is already in pixels. Passing it through `Utils.getDpSize` converts it a second time, which inflates the margin on any density above 1. I assign the value directly instead. I still need to check that every caller passes a raw pixel margin, not a dp value. A test should save a margin, alter it, restore it, and assert that it equals the saved pixels on a high-density configuration.